Several component classes, including DaggerICommunityQueryReplyComponent, have lines that run past the project's line-length limit: the class Javadoc, the provider assignments in initialize, and the IllegalStateException thrown from Builder.build(). These overlong lines are hard to read in side-by-side review and stand out against the rest of the code. They should be wrapped to fit the limit without any change in behaviour.

Right now DaggerICommunityQueryReplyComponent builds injectProvider from CommunityQueryReplyModule_InjectFactory.create(builder.communityQueryReplyModule). It then passes that provider to CommunityQueryReplyPrecenter_Factory.create. Builder.build() throws an IllegalStateException when the module is unset. The code works, but the Javadoc sentence, both assignments and the exception statement each sit on one long line. The same pattern repeats in the sibling components: the information-type, home-page equipment, add-address, send-comment and message-information components. I'll wrap all of them the same way. I'll break after the assignment operator or the opening parenthesis, with a continuation indent, and split the Javadoc at a word boundary. Any line that already fits, such as the information-type component's injectProvider assignment, stays as it is. The odd "Precenter" spelling is left alone, since renaming is out of scope.

The thing I must not disturb is statement order in initialize. The comment there says the presenter factory has to follow the injectProvider assignment, because it captures that field's current value. So I only rewrap, and I keep the comment attached. The message text " must be set" stays identical. Nothing behavioural needs a new test. The checks are that the project compiles, that the existing tests still pass, and that no line exceeds the limit.